The recommendation dialog still reads its six presets from the old member-list ranking model. The ranking data is now kept in a newer model that the rest of the app fills from other members' saved mixes. So the dialog should show a category's popular presets from that current data, and tapping one should still start it playing at once.

RecommDialog queries Realm for MyListRankDTO rows whose m_cat contains the requested category. It then reads indices 0 to 5 to fill the six rows, with no size check. Ranking data now lands in MyListRankNewDTO, so the dialog probably sees stale or empty results. In that case results.get throws once fewer than six rows exist. The fix is to point the import, the class comment and the realm.where query at MyListRankNewDTO. I keep the contains("m_cat", category) filter and the row handling unchanged. I am not adding a size guard here. That is a separate behaviour change, and the existing comment already records that at least six rows are needed. I still need to check that MyListRankNewDTO has the same field names the dialog reads, starting with m_cat and the preset values copied into MainActivity's static fields.

A test should insert several other members' mixes for category 01 and wait until at least six MyListRankNewDTO rows exist for that category. It should then open the player, tap recomm, and check the labels on the first row. Tapping that row should finish the PlayerActivity, and the next intent should carry setRecomm.